View lookups across the app's Java UI code still wrap every findViewById and view-holder getView result in an explicit cast. This happens in the detail screen, its hot-sell and recommend fragments, the home fragment and elsewhere. With a compile SDK whose findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The code should drop them without changing behaviour.

Today HotSellFragment casts the results of view.findViewById for viewPager and indicator to ViewPager and CircleIndicator. It casts the recyclerview lookup inside instantiateItem to RecyclerView, and it casts holder.getView(R.id.image) to ImageView in the adapter's convert. Those casts are now noise. findViewById probably returns a generic type T extends View under the current compile SDK, and RecyclerViewHolder.getView probably infers its return type the same way; I still need to confirm the latter in that class before relying on it. Where the result is assigned to a typed field or local, inference picks the right type. So I simply delete the cast and keep the assignment.

The edge case is any lookup whose result is used directly in an expression rather than assigned. Without a target type it would infer View, and removing the cast there would break compilation or change which method is resolved. Every site in this fragment is a plain assignment, so it's fine. I'm applying the same treatment to RecomFragment, DetailScrollUI, HomeFragment and the other files, so the codebase stays consistent. The cast on the page list in instantiateItem is a different kind of cast and stays. There is no runtime change, so a clean compile with the redundant-cast warnings gone is the real check.